ImageCache is hard to read because several helpers and parameters have names that don't say what they are. The three-way long comparison used to rate-limit image re-requests is called HttpRequest, though it makes no request, so a reader looking at the "ask again at most every 10 seconds" check assumes a network call happens there. Parameters like o, array and instance are equally vague. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the retry and loading logic can be understood and reviewed without guessing.

Today a private static helper named HttpRequest takes two longs and returns -1, 0 or 1 depending on whether the first is smaller than, equal to, or larger than the second. Its only use here is in the image lookup, where the code checks whether more than 10 seconds have passed since timedImage.timestamp before asking for an image again. Wrapped in isPositive, the check reads like "an HTTP request succeeded", which is wrong: the branch runs only when the elapsed seconds are strictly greater than 10, because equal gives 0 and isPositive rejects it. The helper does no I/O. The misleading name is the whole problem. Nearby, isNull and isNotNull take a parameter called o, load takes the image bytes as array, and the avatar request path keeps the result of Connection.getInstance() in a local called instance.

The fix is renaming only. I'll call the helper compare with parameters a and b, which matches what it does and the usual comparison convention. I considered replacing it with a direct elapsed > 10 test, since that is what the call site needs. I'm holding back because it changes the expression's form, and I want this pass to be plainly behaviour-preserving. The parameters become object for the null helpers and data for load's byte array, and the local becomes connection, so connection.sender.send(packet) reads naturally.

Since compare is private, the one call site in this file is the only thing that has to follow, and I'll update it there. Inside load, every use of array changes together: the isPositive(data.length) guard and both arguments to Image.createImage. The ImageCache.consts[3] offset and the surrounding control flow stay as they are. Parameter names are not part of the Java call signature, so callers of load need no change. I'd still search the project for any leftover reference to HttpRequest as a quick check.

Behaviour must not change. A test worth having checks compare at its three outcomes: below, equal, above. It should show that an elapsed time of exactly 10 seconds does not trigger a reload while anything greater does. A second test should confirm load with an empty array leaves the image untouched, and with a non-empty array creates the image as before.